The recoil press-feedback node declares its indicator field, its constructor parameter and its scale animation with types whose names are unclear. Readers and callers cannot tell that the indicator is a Compose Shape or that the scale animation is a Compose Animatable. Please type these as the real Compose Shape and Animatable types, consistently with the code that builds and reads them. Behaviour must not change: the scale still starts at 1 when the node attaches. The goal is code that can be read and maintained with confidence.

Today `RecoilModifierNode` stores `indicatorBrush` as `graphics.canvas.B_2` and `scaleAnimatable` as `z.c_2`. The constructor takes the same unclear indicator type. `onAttach` creates the animation through `z.d_2.a(1.0F)`, and the comment there says `scaleAnimatable` exists only between `onAttach` and `onDetach` and starts at 1. From how these values are used, the indicator is a Compose `Shape` and the animation is an `Animatable`, but nothing in the signatures says so.

I will retype `indicatorBrush` and the constructor parameter as `androidx.compose.ui.graphics.Shape`, and `scaleAnimatable` as `androidx.compose.animation.core.Animatable`. In `onAttach` I will create the animation with `AnimatableKt.Animatable(1.0F, 0.01F)` instead of the unclear factory, so the start value and the visibility threshold are both written out. The start value of 1 must stay, as the comment promises. I am probably right that the old single-argument factory applied the same 0.01 threshold, but I still need to check that. If it did not, settling behaviour would change.

I am keeping the field name `indicatorBrush` even though it now holds a Shape. Renaming it would widen this change. The null checks stay on `interactionSource` and `drawStrategy` only.

Other code has to change with the node. `RecoilIndicationFactory` takes the same indicator type in its constructor and passes it into `TaskLambda`. `BorderModifierNode` has `cachedShape` and `fillStyle` of that type. Case 7 in `DeferredTask` casts a state value to the animatable type and then calls `c()` on it. The meaning of `c()` on the Compose `Animatable` is unclear and needs a look.

A test should build the node with a real `Shape`, attach it, and check that `scaleAnimatable` exists with value 1. It should also check that the case 7 path in `DeferredTask` still reads a float and passes it to `offsetToFraction`.